The Room database implementation for the sample app still refers to Room and androidx.sqlite types through a shared helper package whose alias names, such as SqliteDatabase, OpenDelegate and ValidationResult, are unclear and easy to confuse with the real library types. Reading or updating the open delegate means keeping that mapping in your head. We want the generated database class to use the real Room 2.7 and androidx.sqlite types by their own names, so the alias layer can be retired. The schema version, identity hashes, table validation and migration behaviour must stay exactly as they are today.

Right now AppDatabase_Impl imports AutoMigrationSpec, InvalidationTracker, Migration, OpenDelegate, SqliteDatabase and ValidationResult from the unnamed package. In the helper file each of these is a plain typealias: SqliteDatabase for SQLiteConnection, OpenDelegate for androidx.room.RoomOpenDelegate, ValidationResult for RoomOpenDelegate.ValidationResult, and the others for their androidx.room counterparts. TableInfo already comes straight from androidx.room.util. So the code runs against the real Room types already, just under other names. createOpenDelegate builds an anonymous subclass with version 18 and the two hashes, and overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all typed against the aliased connection.

The problem is about readability and upkeep, not runtime behaviour. Anyone who opens the file has to work out that SqliteDatabase is really a SQLiteConnection, and that the bare ValidationResult is the type nested in RoomOpenDelegate. The helper file is also being reduced. The xf2, wu2, uf2 and ml1 shims and the typealiases are going away, and AppDatabase moves to RoomDatabase, Room.databaseBuilder and Migration directly. Once that happens these imports would not resolve, so this file has to move in the same step.

I'm going to import androidx.room.InvalidationTracker, RoomOpenDelegate, migration.AutoMigrationSpec, migration.Migration and androidx.sqlite.SQLiteConnection directly. createOpenDelegate will return RoomOpenDelegate, and every override will take SQLiteConnection. ValidationResult is nested, so I'll write it as RoomOpenDelegate.ValidationResult in the onValidateSchema signature and at each return. The other option is an explicit nested-class import, which keeps the return lines short. The qualified form makes it plain at every use which type is meant, and it avoids any clash with a similarly named type, so I prefer it. DbExec stays in unnamed for now. It is a real helper that calls execSQL on a connection, not an alias, and moving it is a separate job.

The aliases and the real types are identical, so overrides still match their supertypes, and nothing in the bodies has to change. The version number 18 and the hashes "6b44045d1465d1650b335ae5a78e4bab" and "f18fa8817e85858e39401b25e944e95a" must not be touched. The comment already warns that the first hash has to match what createAllTables writes into room_master_table. The table order in the invalidation tracker and in validation stays the same. InvalidationTracker, Migration and AutoMigrationSpec are probably used further down the file, in createInvalidationTracker and the auto-migration hooks, so I need to check that those signatures still compile with the new imports.

Beyond this file, the whole build depends on every consumer of the removed aliases being moved at once. That covers AppDatabase and the DAO implementations that used uc0 and tc0, and possibly other generated classes. I'll search for any remaining import from unnamed of SqliteDatabase, OpenDelegate, ValidationResult, xf2 or wu2 before deleting the aliases.

A test should open a fresh database and confirm that onValidateSchema passes for all nine tables. It should check that the stored identity hash matches the first hash. It should also run a version-16 file through MIGRATION_16_17 and MIGRATION_17_18 and confirm that validation still succeeds afterwards. A check that a deliberately altered table is still reported as a mismatch, with its entity name in the message, would confirm that the qualified ValidationResult path behaves as before.